After a picture is cropped, the filter step has no test coverage. Pressing Done on the crop screen should save the cropped picture, open the filter screen with that file, and remove the original shared background picture. Whatever path the filter screen returns should become the crop screen's own result, and the crop screen should then close. We want an automated check that holds this crop-to-filter handoff in place, because the filter screen's rendering needs a GPU and cannot be exercised end to end in local tests.

The crop screen, CropPictureActivity, takes a "picUri" extra pointing at a photo in the shared directory. Its toolbar Done action, the action view of the right_top_menu item, probably writes the cropped bitmap and starts ImageFilterActivity. The filter screen then reports back a path. Nothing in this test class checks that flow yet. The other tests here already start activities through a start helper, click toolbar actions, and inspect started intents with Robolectric shadows, so I follow the same pattern.

I can't drive the filter screen itself, because its GL capture needs a real GPU. So I stop at the intent boundary. I assert that the next started activity targets ImageFilterActivity, carries "from" as 0, and carries an "image-path" naming a non-empty file. I also assert that the source background.jpg no longer exists. Then I simulate the filter's reply by calling receiveResult with RESULT_OK and a "path" extra equal to that same image-path. That covers the return half: the crop activity must be finishing, and its result intent's "path" must echo the filter's answer.

For a realistic input I write a real 300×400 JPEG into the shared directory first. I create the parent directories in case they are missing. I use the exact extra keys the crop and filter screens already agree on. If either side names them differently, the test fails, and that is the contract I want it to guard. The only addition beyond the test method is an import for ImageFilterActivity.